BidInputUtils has piled up duplicate names for the same few helpers. Reading a field as a number is available as textToInt, parseIntText, parsePoints, parseAmount and parseInt. Checking a digit against the allowed list is isInList, containsText and isValidDigit. There are several more aliases for building and appending text. Each screen picked whichever alias it liked, so the bid listeners read inconsistently, and the class doc even admits that several screens call one helper by different names. I want every caller to use a single name per helper and the extra aliases gone. Behaviour must not change.

In StarlineBidClickListener the onClick logic runs the same checks in two places. One copy is near the top of the file and the other is further down. Each copy parses maxBidText into activity.reservedIndex and builds a "min" string through BidInputUtils.buildString. It reads the entered points into activity.reservedLimit through BidInputUtils.parseIntText. Later it compares the balance against parseIntText(bidPointField) using >=. It gates addBidItem on BidInputUtils.containsText(digitEntry, options).

Every one of those helpers is a one-line forward. buildString returns appendAndLog(sb, value, end). parseIntText returns textToInt(field). containsText returns isInList(field, allowed). The other bid listeners, the Kotlin BidClickListener and the Java one working on etpoint and etdigit, reach the same targets through parsePoints, parseAmount, isValidDigit, inputState, showMessage and messageBuilder.

The underlying problem is the aliases themselves. Nothing differs between them except the name, so I can't tell at a glance that two screens do the same parse or the same membership check.

I'm keeping the plainly descriptive names: newBuilder, appendAndSetText, appendAndLog, textLength, textToInt and isInList. Everything else in BidInputUtils goes. The other option would be to keep the aliases and mark them deprecated, but that still leaves two names in circulation. Within the parts of the project being changed here, the only users are the listeners being updated alongside this file, so deleting is cleaner. Before removing any method I still need to search the rest of the project for callers, especially of builderFrom, builderOf, newStringBuilder, startBuilder, appendTimeTo, withDefault and parseInt. withDefault is the one that isn't a plain forward: it concatenates value and end. If anything still uses it, I need to inline that concatenation at the call site. The class comment about screens using different names also goes, since it will no longer be true.

Behaviour here has to stay identical, and it does, because each replacement is exactly the method the alias already delegated to. textToInt still calls Integer.parseInt on the field text, so an empty or non-numeric point field still throws NumberFormatException, as before. The surrounding null checks that throw Intrinsics.throwUninitializedPropertyAccessException("etpoint") are untouched. isInList still uses List.contains on the field text, so matching stays exact and case-sensitive. The appendAndLog return value is still discarded in both copies, just as buildString's was.

I'll rename all of these call sites in both copies in this file: buildString to appendAndLog, parseIntText to textToInt, and containsText to isInList. I also need to confirm the other listeners compile against the trimmed class.

Tests should pin down the surviving helpers directly. textToInt should return 60 for "60" and throw for "". isInList should be true only for an exact entry of the allowed list. appendAndLog on a builder holding "min5 " with value 10 and end "" should yield "min5 10". At the listener level, a balance equal to the entered points should still pass the >= check and reach addBidItem when the digit is listed. A digit missing from options should not produce a bid item.